The EventBus subscriber methods in MainBaseActivity have confusing names. Two are overloads both called OnlineEventBus, and the other is MessageEventBus, and none follows Java's lowercase method style. I want each handler named clearly after the event it handles, so the code is easier to read and maintain, with no change in behaviour.

MainBaseActivity has three @Subscribe(threadMode = ThreadMode.MAIN) handlers. MessageEventBus takes a MessageEvent and creates or reshows bottomDialogHelper's dialog. One OnlineEventBus takes an OnlineEvent and returns early when bottomDialogHelper is null. A second OnlineEventBus takes a ProgressEvent and shows or hides alertDialog based on isVisible. EventBus dispatches by the parameter type of annotated methods, not by name, so the code works. But the overloaded OnlineEventBus reads as if both handle online state, and the capitalised names break Java convention. I'll rename them to onMessageEvent, onOnlineEvent and onProgressEvent, which matches the common EventBus habit of naming a handler after its event.

Because dispatch depends only on the annotation and the parameter type, renaming keeps registration and delivery the same. The method bodies stay as they are. These are public methods, so I still need to check that no subclass overrides them and nothing calls them directly. Nothing else needs to change. A simple check is to post each event type and confirm the right dialog still shows or hides.